The script-injection classes name their TabLifecycleHelper field `context` and the lookup key `url` or `scriptName`, although the key is a host and the helper is no Android context. The store type is `DatabaseHolder`, while the presenter calls the same value `scriptDao`. This naming confuses readers. It should be made consistent without changing behavior.

DelayedInjector takes a TabLifecycleHelper called `context` and a string called `url`. After a 200 ms delay it observes `context.pending` and passes both into InjectCallback. From there the helper goes on to ScriptInjector, ScriptLoader, PageScriptRunner and ScriptEvalJob, and the key to ScriptInjector and ScriptLoader. In Kotlin, `context` looks like an Android Context, and PageScriptRunner already has a real one, `webView.getContext()`, held in `ctx`, so the two are easy to mix up. ScriptLoader builds a ScriptQuery from the key, and the key is really a host, so `url` and `scriptName` both misdescribe it. I rename the field to `helper` and the key to `host` across the whole chain. I also rename `DatabaseHolder` to `ScriptDao`, so TabLifecycleHelper exposes `scriptDao` and BrowserTabPresenter's constructor parameter matches its field.

This is a rename only. The delay, the observer wiring and the query arguments stay the same. I still need to update `app.inject.ScriptDao` itself and everything that constructs the presenter or the helper. The project compiling is the main check. An existing injection test should still pass, with the script looked up by the same key string as before.